In the Live Expressions view, the static field that holds the debug UI's changed-value background colour is named as though it were black. The name misleads anyone reading the code about what the colour is and what it is for. It should be renamed to describe its purpose, with no change in behaviour.

The class keeps a static Color named blackcolor. It is loaded once through DebugUIPlugin.getPreferenceColor using the "org.eclipse.debug.ui.PREF_CHANGED_VALUE_BACKGROUND" key. Its Javadoc already says what it is for: getBackground uses it to highlight the value cell of an expression that is not pristine. In the COLUMN_VALUE case of the column switch, bgColor is set to this field. The colour comes from a user preference, so it need not be black, and the name hides its meaning.

I'll rename it changedValueColor, which matches both the preference key and the Javadoc. The field is private, so the only other place to update is its one use in getBackground. The rest of the project needs no changes. Behaviour stays the same: the same colour, loaded at the same point, still applies only to the value column and leaves the default case alone. A test could check that a non-pristine expression's value cell still gets the changed-value preference colour, but a compile check is really all this rename needs.